The header buttons on the player screen and the drawer's menu button show only an icon, and their meaning lives only in the content description. They should show their word on a round button instead, so users can read what each one does at a glance.

Today PlayerHeaderView's addButton builds an ImageView, sets the drawable as its image and puts the string in setContentDescription. The label is only reachable through accessibility and never appears on screen. I will make addButton return a TextView whose background is the drawable. The string becomes its text, centered in white at the B4 font size from Helper.getFontSize, given in pixels. The layout params stay a square of headerHeight. Callers that hold the returned ImageView will need a look, since the return type becomes TextView. The ImageView import goes away.

I will apply the same treatment to the drawer's menu button so the header looks consistent. I'll need to check that Color and Helper are imported here. Long translated words might not fit in the square, which is worth checking. A test should find these buttons by their visible text and click them. Robolectric tests that look a view up by its string can then reach the header and menu buttons.